Several image callbacks and forecast fragments use vague or misleading local names, such as a misspelled `curentNode` in the radar image callback. Give these variables and helpers names that describe what they hold, so the loading code is easier to read and maintain, with no change in behaviour.

In RadarImageCallback the loop over the JSON result takes each element as a JsonObject called `curentNode`. The name is misspelled and says nothing about the content. The only field read from it is "radar", and that value becomes the image URL handed to the Ion load builder. I'll rename it to `radarNode` in both places it appears: the declaration and the `get("radar")` call. The lookup of `addradarwidgetimage`, the visibility change and the load chain stay as they are.

This is part of a wider naming cleanup. ForecastImageCallback gets `imageNode`. In HumidityForecastFragment the helper that sums precipitation is renamed to match what it computes, and the `dl1`/`datel`-style arrays get readable names. The javadoc that mentions the old helper name is updated too. Any other references probably still need a look. Nothing here should change behaviour, so the existing build and image-loading behaviour are the check. No new test is needed beyond making sure everything compiles.